The circle feature's test suite covers many circle screens, but it has nothing for the circle main screen when that screen is opened on its own, with no extras in its intent. A bare launch like that should come up with its normal layout and the title "圈子". Without a test, a regression in that entry path could go unnoticed.

CircleJobsTest already starts circle screens through AppRun and checks what they show, for example web pages that load a URL built from resources. CircleMainActivity has no case of its own, so nothing confirms that it survives an intent carrying no extras. The simplest check that proves it inflated its layout and ran its setup is that the title view holds the expected text. I'll start the activity with a plain Intent built from AppRun.app() and the class. Then I'll find R.id.title_txt, cast it to TextView and assert that it reads "圈子".

That means importing TextView and CircleMainActivity in the test. No production code has to change, assuming the screen already sets that title. That still needs a look, along with whether R.id.title_txt is the id the layout's title bar really uses. I'm choosing the title over something like a web view URL because it is the least brittle sign of the layout. The test should fail only if the launch crashes, the layout isn't set, or the title is wrong, not when content loaded from the network changes.